When the server cannot be reached, or replies with something that is not valid JSON, signing up or logging in leaves the progress dialog spinning forever and the user never learns that anything failed. The screen should instead close the wait dialog and show the app's standard error message, for both sign-up and login. Separately, a successful sign-up or login currently keeps the password the user typed in stored preferences. It should no longer be kept there, while the login flag, username and full name are still saved.

Right now both response handlers parse the server reply inside a try block, and their JSONException catch only prints the stack trace. If Post fails and returns a blank or non-JSON result, the parse probably throws, nothing dismisses `progress`, and no message appears. I want each catch to dismiss `progress` and show a short Toast with R.string.error. That is the spot where an unusable reply is guaranteed to land, so it is a better fit than adding checks for each way the request can fail. One thing I still need to confirm is that `progress` is always created and shown before these handlers run, so dismissing it cannot fail.

In login(), S.PASSWORD is set to the text of etPass. I'll write an empty string to it instead. The login flag, username and name are still saved. Writing an empty string, rather than dropping the call, keeps the key present for any code that reads it with a default.

The EditText fields, sp_country and Post are all static. In a test that opens the sign-up screen and then the login screen in turn, the fields of the second activity overwrite those of the first, and the static fields keep views from finished activities alive. I'll make them instance members, and Post becomes an instance method since it reads them. Other callers of these statics still need a look.

For tests, I'll stop the server and, for both sign-up and login, fill in the username, first and last name, email, password and password confirmation fields and press OK. Then I wait until the progress dialog is no longer showing and check that the latest toast is the error string. I'll also check that no stored preference value equals the password typed during sign-up.